StatsListContent still depends on our own helper layer: Animatable2 for the animated position and visibility, HashUtils.addItem for lazy list items, and ListUtils.chunk for splitting rows. The screens around it are moving to plain Compose types, so this class now clashes with callers that hold Compose Animatable<Float, AnimationVector1D> values. StatsListContent should accept and read those standard animatables and build its list with the ordinary LazyListScope API and Kotlin collection functions. Scaling, alpha and row chunking must behave exactly as before, with the leading slot still first, so the stats screen looks the same.

StatsListContent has two kinds. Kind 0 works on a GraphicsLayerScope. It takes the position value plus the offset, caps the absolute distance at 1, scales by 1 − 0.08·abs, and sets alpha to (1 − 0.45·abs) times the visibility value. Both values come from Animatable2.currentValue(). Kind 1 first adds TvScreens.contentSlot146 to a LazyListScope through HashUtils.addItem(scope, null, slot, 3). It then chunks the source list with ListUtils.chunk and adds one ResultRowContent per chunk the same way. The trouble is that these types no longer match the callers. The other screens now hand around Compose Animatable<Float, AnimationVector1D> and ComposableLambda slots.

I change the public constructor to take Animatable<Float, AnimationVector1D> for position and visibility. Inside, the values live in untyped fields, so I cast them to Animatable<*, *> and read .value, keeping the existing Number-to-Float conversion. I could cast to the full generic type, but that is an unchecked cast and adds nothing here. For the list, HashUtils.addItem(scope, null, x, 3) looks like a plain item call with no key, so scope.item(content = …) should be the direct replacement. The content must be typed as @Composable LazyItemScope.() -> Unit. contentSlot146 is probably a ComposableLambda like the other TvScreens slots. ResultRowContent still needs to be checked: it has to actually implement that function shape, or the cast fails at runtime. ListUtils.chunk maps to Kotlin's chunked(offset).

Edge cases: chunked throws when the size is not positive, while the old helper's behaviour there is unknown. I should check whether any caller passes 0. The last chunk may be shorter, and each row still gets the same offset argument. The leading slot must stay before the rows.

Once nothing else uses Animatable2, HashUtils.addItem and ListUtils.chunk, their imports can go. Callers of the position/visibility constructor need to pass Compose animatables. A test should pin the scale and alpha math, for example position −0.5 with offset 1 giving scale 0.96 and alpha 0.775 times visibility, with the distance capped at 1. It should also check that kind 1 emits one slot and then ceil(n/offset) rows, in order.